On the add-question screen, if the login has ended before Submit is tapped, nothing happens: no message appears and the button stays disabled for good. Also, a question opened with a preset "type" is saved under the wrong category. Both need fixing.

Right now onClick disables btnSubmit first, then re-checks the login. Only the logged-in path re-enables the button, either on invalid input or when the task finishes. If the user is no longer logged in, the click silently does nothing and the screen stays stuck. I'll add an else branch that shows the same "该界面需要登录后访问" toast used for login-gated screens and turns btnSubmit back on, so the user can log in again and retry.

The type bug has a different cause. When the intent carries "type", we call spTypes.setSelection(t - 1), but the spinner's selection listener only fires later. So `index` still holds its old value when the Question is built. Waiting for the listener isn't an option in a synchronous click handler, so I'll assign index = t - 1 right there. A test should post with type 2 and confirm the question appears under type 2. A second test should clear the user, click Submit, and check the toast and that the button is enabled.